SKU change records cannot hold many attributes that agreement SKUs now carry: metal content, SKU source, bidder amount, formula id with its ten constant values, sale status, packing rate, settlement unit, quality requirement, warranty, stock thresholds, freeze flag, producing area, contract item and similar. The change PO also cannot take a set of catalog varieties to exclude or a list of material ids as query conditions. As a result, these values are lost when a SKU goes through a change, and change queries cannot filter on them. The change record should carry and query the same attributes as the SKU.

AgreementSkuChangePO currently ends its persisted data at the after-sales price columns, with aftBuyPriceSum as the last field. Its toString lists every field up to that point. The getters return the stored field directly with no defaulting, so every wrapper field can be null. AgreementSkuPO is gaining a large set of new attributes in the same piece of work. These include metalContent, skuSource, thirdCatalogId, the unit-of-measure scales, materialMeasureName, markupValue, formulaId with constantValue1 through constantValue10, saleStatus, packingRate, settlementUnitName and settlementUnitId, qualityRequire, warantty, miniStock, referenceStock, freezeFlag, itemName, scMaterialCode, producingArea, contractCovered, itemSource and catalogVariety. A change record that copies a SKU, or that is copied back onto one, has nowhere to put any of these. Those values would be dropped silently on every change.

My plan is to add matching fields to the change PO and give them the same names and types as on AgreementSkuPO. Keeping the types identical matters: markupValue and the constants stay String, the stocks stay BigDecimal, and freezeFlag stays Byte. With matching names and types, bean copying between the two classes works, and any result mapping keyed on property names lines up. The misspelled warantty is one such name. It is unclear why it is spelled that way, but AgreementSkuPO uses that exact spelling, so I keep it rather than break the correspondence. I also add fields the change side needs that AgreementSkuPO does not declare in this batch: bidderAmount, catalogCode, contractItemId and skuId. Two fields are query parameters rather than columns. catalogVarietyNotIn is a Set of Integer and materialIds is a List of String, and the same pair is being added to AgreementSkuPO for filtering.

The class is written with explicit getters and setters, and a comment documents their behaviour. Other classes in this work use Lombok, such as the new AgrFormulaVariablePO with @Data and AgrAgreementBO with field-level @lombok.Getter. I could annotate the new fields the same way. However, mixing generated and hand-written accessors in this one class would make it inconsistent. So I write plain accessors after toString, one pair per field, that return the field with no copying. Set and List need to be imported. List is probably already imported for the existing id lists, but Set needs checking.

The comment above toString says the field list must stay in step with the fields, equals and hashCode whenever a column is added, and that nothing enforces this. I am adding forty fields, so toString, and equals and hashCode if the class defines them, still need a look to decide whether the new fields belong there. I should not assume they already cover them.

Other code has to move with this. The mapper that reads and writes the SKU change table probably needs the new columns in its result map, insert and update statements. It also needs conditions for materialIds and catalogVarietyNotIn, and those conditions must handle a null or empty collection without producing an invalid IN clause. The service code that copies between AgreementSkuPO, this PO and AgrAgreementSkuChangeBO also needs checking, because AgrAgreementSkuChangeBO is gaining its own subset of fields such as saleStatus, packingRate and the stock thresholds. Whether the table itself has these columns also needs confirming.

A test should set every new field and read it back, so that a field-name slip in an accessor is caught. It should confirm that a fresh instance reports null for each new field. It should copy a fully populated AgreementSkuPO into a change PO and check that shared fields, including the ten constants and warantty, arrive unchanged. A mapper-level test should show that materialIds and catalogVarietyNotIn narrow results when set and have no effect when null or empty.